When a widget's info can't be read, requestWidgetUpdate falls back to guessing its provider by scanning every receiver in the package that handles APPWIDGET_UPDATE. That can pick up receivers that aren't the app's widget providers. The fallback should look only at the app's own widget providers, the same set the calendar change job redraws, so each widget update reaches its real provider.

Today requestWidgetUpdate first asks AppWidgetManager.getAppWidgetInfo for the widget's provider. When that returns null, it queries the package manager for broadcast receivers in our package that accept ACTION_APPWIDGET_UPDATE. It turns each into a ComponentName and takes the first one whose getAppWidgetIds contains the id. That set is just whatever receivers declare the action. It may differ from the providers the calendar change job now walks, since the job is moving from WidgetRegistry to a WidgetSource bound to WidgetProviderList.INSTANCE. I'd rather have one source for "our providers" than keep a manifest query that can drift from it.

So the fallback will call WidgetProviderList.INSTANCE.getInstalledWidgetComponents(context). That returns a raw ArrayList, so I filter it to ComponentName before matching ids. It probably only lists providers that have a widget placed, which is fine here because a widget with this id is placed. If nothing matches we still return without sending. A test should pin this down: when getAppWidgetInfo gives null, the broadcast targets the listed provider that owns the id, and nothing is sent when no provider owns it.